The search screen's store no longer matches its state class. The state's field names have been changed to line up with the other filter stores, so the places where the store copies its state still use the previous names and break the build. The store should set the same values under the state's current names, with behaviour unchanged, so the project compiles again.

SearchStore updates its state through `copy` with `filterParams`, `isSearchInProgress`, `filtersExpanded`, `filterHitCounts` and `totalResultsCount`. The state now calls these `currentFilterParams`, `startSearch`, `isExpanded`, `filtersHitCounts` and `resultsCount`, which matches how EditLocationFilterState already names `currentFilterParams` and `resultsCount`. The old name `isSearchInProgress` was also misleading. The store sets it to true and then straight back to false, so it is a one-off trigger, the same pattern EditFilterStore uses with `shouldDismiss`. It never reports that a search is running. `startSearch` states that intent better.

I only rename the named arguments. The values stay exactly as they are: `currentFiltersAsParams`, the sorted `getCurrentFilters()` result, `dspFilterExpansionState.isExpanded`, and `counts.filterHitCounts` with `counts.totalResultsCount` from the hit-count response. The true-then-false ordering must not change, because the view probably depends on that pulse. Whatever renders or tests this state probably reads the old names too, so those still need a look. A test should check that applying filters emits a state with `startSearch` true and then one with it false, both carrying the same `currentFilterParams`. It should also check that a hit-count response fills in `filtersHitCounts` and `resultsCount`.